When Android recreates the review list fragment after a configuration change or process death, it comes back with position 0 and coachid 0. It then shows the wrong tab and loads reviews for no coach. The recreated fragment should show the same tab and coach it had before.

Right now ReviewListFragment gets position and coachid only through its two-argument constructor and stores them in fields. The comment on the empty constructor already says the problem: when the framework recreates the fragment, it calls the no-arg constructor and nothing is stored in a Bundle, so both values are 0. The fix that fits the framework is to put both values into the fragment's arguments in the two-argument constructor, and read them back in onCreate. Arguments survive recreation and fields do not. I reuse the existing ARG key for position and add a "coachid" key.

Keeping the field assignments in the constructor means code that runs before onCreate still sees the values. In onCreate I guard against getArguments() being null, for instances built directly with the empty constructor. The other ValidFragment constructor probably needs a look as well. ProgressFragment and CensusListFragment have the same flaw and get the same treatment. A test should recreate the fragment and check that position and coachid are kept.